The multi sport mode list screen switches its home icon between a back arrow and a done check when edit mode is toggled. The code calls the activity through chains of single-letter methods, such as `a().a().b(...)`, that say nothing about what they do. That makes the icon logic hard to read and easy to break. It should read as plain support action bar calls, matching the other screens being updated alongside it. Behaviour should stay exactly the same.

At present the fragment reaches the home indicator through `((BaseActivity) getActivity()).a().a().b(id)` in three places. One is in the menu setup path, which re-applies the done icon while `isEditMode()` is true. The other two are in the edit toggle, which sets the back arrow when leaving edit mode and the done icon when entering it. The toggle also flips the visibility of the edit, add and settings menu items. Only the icon-setting chain changes. The menu item logic and the adapter and touch-callback edit-mode calls stay as they are.

The short names are ambiguous across the codebase. In MoveActivity, `b().a().a(drawable)` sets the same indicator that `.b(drawable)` sets here. Meanwhile `b().a().a(true)` and `b().a().b(true)` in that activity mean the display-home-as-up and home-button flags. Matching on letters alone would be wrong, so I map each call by its meaning. Getting the activity's delegate, then its support action bar, then calling `setHomeAsUpIndicator` with the drawable matches what SportModeMultiSelectFragment, WorkoutListFragment and WorkoutPlannerActivity are being changed to. It keeps one vocabulary across screens. BaseActivity and the other callers need the same treatment.

The current lines call the action bar directly, unlike the callers that null-check it, so whether it can be absent here still needs a look. A test should enter and leave edit mode and check that the indicator is done, then back. It should also rebuild the menu while editing and check that done is shown again.